The ChatManager channel and conversation events are moving to one type-neutral shape. Subscribers should read the affected chat, its id or the list of chats the same way whether a channel or a conversation is involved. The conversation-creation callback is being renamed at the same time. The chat member list screen still calls the old channel- and conversation-specific accessors and the old callback name, so it no longer builds against the reworked manager. The screen must keep its current behaviour: go back to the main screen when its chat is removed, and refresh when its chat changes.

Right now the member list fragment subscribes to six ChatManager events and reads each through type-specific accessors. The channel removed and conversation removed handlers compare `getChannelId()` or `getConversationId()` against `chatId`. The single-update handlers call `getChannel()` or `getConversation()`, check the id and pass the result to `refreshChatView`. The bulk-update handlers copy `getChannels()` or `getConversations()` into an `ArrayList<Channel>` or `ArrayList<Conversation>` and then look up the stored `chat` with `contains` and `indexOf`. The anonymous callback that opens a newly created conversation overrides `onConversationCreated(boolean, Conversation)`.

The events now expose common accessors for the chat, the chat id and the chat list, and the callback method is `onSuccess`. The fragment has to follow. I switch each handler to the neutral accessor and leave the comparisons, the back-to-`MainActivity` navigation and the refresh calls as they are. Because the bulk events now hand back chats typed as `BaseChat`, both local lists become `ArrayList<BaseChat>`. That fits, since `chat` is already a `BaseChat` and the found element is already assigned to a `BaseChat`. I prefer moving the callers over keeping the old per-type getters as aliases. Aliases would leave two ways to read the same data, and the sibling list fragments are being moved to the same accessors anyway. `refreshChatView` now receives whatever type `getChat()` declares, so I need to confirm it accepts that type. It was already called with both a `Channel` and a `Conversation`, so it probably takes `BaseChat`.

The lookup in the bulk handlers still relies on the chat classes' `equals`, as the existing comment notes. Widening the list type does not change which elements match. It only widens the static type. When no chat is stored, `contains` finds nothing and the handler does nothing, as before.

Elsewhere, `ChannelsFragment` and `ConversationListFragment` move to `getChat()`, and in the bulk handlers `getChanged()` becomes `getChats()`. `ChatFilesFragment` moves to the renamed event and lock accessors. A test should check four things. A removed event whose chat id equals the fragment's chat id navigates to `MainActivity`, and a different id does not. A single update event with a matching id refreshes the view with that event's chat. A bulk update containing an equal chat refreshes with the list's instance. A successful conversation creation still reaches `onSuccess` and opens the chat.